The downloaded-course info screen should build again now that the catalog adapter, its content provider and the request model expose the buy flag and the find-course-id result as Kotlin properties. Behaviour must not change: downloaded catalogues still show as bought.

Right now this activity reaches the request model through getFindCourseIdResult() and sets the buy state with setBuyFlag(true). It does that on both catalogAdapter and its contentProvide, in the result observer and again in the local build path. These are Java-style accessor calls. If buyFlag and findCourseIdResult are now declared as Kotlin properties, Kotlin callers can't use the accessor names and must use property syntax. That is probably why this file stops compiling. CourseInfoActivity and LivePlanFragment are being moved the same way, for example liveAgree and calendarListEntity.

So I switch to plain property access: read requestModel.findCourseIdResult, and assign buyFlag = true on the adapter and on contentProvide. Both assignments still happen together and the value stays true, so parent and child rows agree, as before. Nothing else in the flow changes. The list is still cleared and refilled, and each content node still takes isBuy from the request. Other callers of these accessors in files I haven't opened may need the same edit. A check should confirm that the screen builds and that catalogue rows still render as bought.